The video callbacks in ExerciseView declare their inquirer and video-model parameters as nullable, but the listener interface they implement is being tightened to non-null. The overrides need to match so the class compiles and null-checks are not implied where none are needed.

ExerciseView overrides three callbacks: the two-argument a and b, and the four-argument a that also takes currentTime and totalTime. Each one currently takes inquirer as o? and videoModel as b_2?. The interface these come from is probably being changed to non-null parameter types alongside this file. Once that happens, Kotlin no longer treats these nullable overrides as matching the interface signature, so they need to become o and b_2. Each callback body starts by passing the arguments to PatchProxy.proxy inside an arrayOf<Any?>. Non-null values still fit that array, so that call stays as it is.

I could keep the nullable types and add a separate compatible overload instead. That would only add noise, and calls through the interface would not reach that overload. I still need to look at the bodies further down for safe-calls or elvis operators on these parameters. With non-null types those become redundant and show up as warnings. Other implementers of the same interface probably need the same change. A compile check is the main verification. A test could also confirm that the callbacks still run normally when they get real objects.